Several Manhunt bugs show up in ordinary play. A successful /stophunt also echoes its usage line. If the runner leaves during the start countdown, the game starts anyway. After a timed game ends with a win, the timer still shows a draw. When a hunter is offline, any runner move, win or loss breaks. A runner who dies loses the inventory that should have been restored. Each path should behave cleanly: quiet command replies, no game without a runner, a draw only after /stophunt, offline hunters skipped, and the runner's items kept. The tests should pin all of this down.

The cheapest fix is the stray echo. The tests expect "[alice] /stophunt" right after "No game has started yet." and after "Game has been stopped." That line is Bukkit printing the usage string, because StopCommand's onCommand returns false even though it has handled the command and sent a message. Returning true is the fix. The expected lines in loadsAndAnswersCommands and stopsGameAndTimerShowsDraw then lose that echo.

The countdown runnable in Manager calls startClassic or startTimed when it reaches zero, whatever has happened in the meantime. If the runner quits during the countdown, it still starts a game around a null runner. I want it to check getRunner() first and set GameState.STOPPED if there is none. I could cancel the countdown from the quit handler, but then the quit path has to know about a task it does not own. A check at the moment of starting is local and also covers any other way the runner can vanish. The test starts a hunt, quits alice, waits past the countdown, rejoins, and then a fresh start must work normally. The leftover "1 SECOND" line from the abandoned countdown will appear in the expected output.

The timed game's timer is a fire-and-forget BukkitRunnable. huntersWin and runnerWins call reset() but leave that runnable running. It probably notices the stopped state on its next tick and shows the DRAW titles, which should only follow /stophunt. I will keep the runnable in a field and cancel it in both win paths. I won't do it in reset(), because the /stophunt path still needs the timer to announce the draw. stopsGameAndTimerShowsDraw should show that the draw titles go to everyone online at the moment they are shown. A player who joins after the start, dave, also gets one. huntersWinWhenRunnerDies becomes a timed game with a short wait after the death, so a stray draw would show up.

Offline hunters break three loops that call Bukkit.getPlayer(uuid) and use the result directly: the hunter titles in huntersWin and in runnerWins, and the compass update in the move handler. A hunter who has quit is still in the hunters list and returns null. A null check per hunter is the minimal fix. I don't want to prune the list on quit yet, because whether a returning hunter should rejoin the game is a separate decision. In the tests, bob quits before the runner moves or leaves, and carol must still get her compass update and title.

The inventory work has two parts. restoreInventory assumes every player has a saved entry. It should return early when there is none, instead of clearing the inventory and setting null contents. That probably matters for someone who joins mid-game or was never snapshotted. When the runner dies, huntersWin restores the inventory inside the death event. The server then applies its normal death handling and drops or clears what was just restored. Setting keepInventory on that event stops this. Changing the restore timing, for example by deferring it a tick, would be more fragile.

inventoriesRestoredHoweverGameEnds needs to give alice a compass too. It then checks that her inventory still holds it after her death, alongside bob's three restores. The filter widens from bob's lines to any "items:" line. compassesFollowRunner drops bob's inventory check, since he is offline by then. Other callers of getPlayer on hunters may still need a look for the same null case.